The contract photo-sign screen and its Robolectric test read the photo picker's result using a hand-typed "SELECTED_PHOTOS" string. If the picker library's key ever differs, selected photos silently never arrive. Both should follow the library's own key. The screen's code also carries some redundant clutter that should be tidied.

In onActivityResult for request code 233, ContractPicSignActivity pulls the selected paths with getStringArrayListExtra("SELECTED_PHOTOS"). The test helper in ContractPicSignActivityTest builds its fake result with the same literal. So the test passes no matter what key the real PhotoPicker uses. The activity and the test only agree with each other, not with the library. I'll have both read PhotoPicker.KEY_SELECTED_PHOTOS, which ties the key to the library. The test needs the me.iwf.photopicker.PhotoPicker import for that. I'm not adding a local constant, because a local constant would just move the guess somewhere else.

While in the activity I'm removing some clutter:
- the empty if around file.mkdirs(),
- the duplicated getBitmap() null check,
- `allUploaded == true`,
- single-use temporaries for the multipart body, the contract-type title and getImageFile.

None of these changes behavior. The test should keep proving that a result carrying paths under the picker's key reaches selectedPhotos and compression.